The ZonedDateTime map-key serializer in app.json.time does not build. Its import, its throws clause and every call that writes the key use names that are unclear and do not match anything in the Jackson API. The null-key serializer next to it has the same problem. Both should compile and write map keys through a normal ObjectMapper. A ZonedDateTime key should follow the mapper's settings: ISO with zone ID, epoch nanoseconds, epoch milliseconds or ISO offset. A null key should be written as an empty name.

The serializer picks a form for the key. It checks WRITE_DATES_WITH_ZONE_ID first. Next it checks the date-keys-as-timestamps setting, split into nanoseconds or milliseconds. Otherwise it falls back to ISO_OFFSET_DATE_TIME. That branching looks right to me and I keep it. The trouble is the names around it. The exception in the import and throws clause is Iu4e28IL11_2. The generator call is gen.iilI. The nanosecond helper is called through com.fasterxml.jackson.datatype.jsr310.iiLlu4e2811LI_2.l丨. None of these look like Jackson names, so the class probably cannot compile against the real library.

The exception becomes JsonProcessingException, and the nanosecond helper becomes DecimalUtils.toBigDecimal(epochSecond, nano), whose toString gives the "seconds.nanos" text. For the generator call I use writeFieldName rather than writeString. This serializer writes a map key, so the generator is in an object and expects a name at that point. A string value there would fail or produce malformed JSON. In NullKeySerializer, gen.iilI(EMPTY) becomes writeFieldName(EMPTY) for the same reason. Other places in the project may use the same odd names and still need a look.

A test should build an ObjectMapper with this class registered as a key serializer for ZonedDateTime. It should serialize a singleton map keyed by epoch second 1 plus 500000123 nanos in Europe/Paris, and pin four outputs. The default is the offset form, "1970-01-01T01:00:01.500000123+01:00". With zone ID on, the same text plus "[Europe/Paris]". With date keys as timestamps, "1.500000123". With nanoseconds also disabled, "1500", which shows the sub-millisecond digits are dropped. A second test sets NullKeySerializer as the provider's null-key serializer and expects {"":1}.